The Qiniu upload helper still refers to an application class and a config lookup that the rest of the app no longer uses, so it is out of step with the other upload and server code and probably does not build against them. It should read its token from the current application instance and its "is_upload_qiniu" flag from the same online configuration source the other classes now use, so upload availability keeps working.

Today QiniuHelper gets its "app.prefs" SharedPreferences through App.getInstance() in both getUploadToken and getTokenRemainingSeconds. isQiniuUploadAvailable reads the upload flag through AppConfig.getValue. The neighbouring code is moving to SpeedTestApplication.getInstance() for the application context: UpdateQiniuTokenThread writes the token through it, and FeedbackUploadTask reads device details through it. GetServerInfoTask now reads "servers_info" through OnlineConfig.getString from the utils package, which is the package QiniuHelper already lives in, so it needs no import. I will swap both references here and drop the now-unused App and AppConfig imports. Wrapping the old classes behind adapters would only keep two ways of reaching the same state. UpdateQiniuTokenThread already calls getTokenRemainingSeconds, the name this helper uses, so that method keeps its name.

The logic stays as it is. The flag must equal "1" exactly, and because of the "1".equals form a null from the config lookup still gives false rather than a crash. TestUploadSpeed.uploadUrl must be non-empty, and the token needs more than 300 seconds left. A missing expiry still defaults to 0, so the token counts as expired. Tests should pin these cases: missing flag, a non-"1" flag, an empty URL, and exactly 300 seconds left all give false, and 301 seconds with a valid flag and URL gives true. It is also worth checking that the thread refreshes at 600 seconds or fewer, before the helper stops allowing uploads.